The static holder for the game's shared state is called GameData, but it holds live world state: the player, the selectable sprites, reserve units, battle units and pending mails. The name makes it hard to tell this from the code that loads data files. The display's image lookup type has a similarly vague name. I want both renamed to names that describe what they hold, with every reference in the codebase updated so the project still builds. Gameplay must not change at all. Following the leader, sprite selection, mail labels and sprite ordering should all behave exactly as they do now.

Sprite2 reaches into the shared static holder in several places. In applyAction, any non-zero action clears GameData.player.followingLeader before calling tryAction. In select, the command path needs all of these: a type-8 PlayerCard at level 200, an existing selection, GameData.player.getDefense() masked with 0x20010 equal to zero, and more than 3000 ms since Settings.lastCommandTime. The move-cost animation compares GameData.player.getLevel() with the other sprite's level. Drawing shows a label when GameData.mails contains the sprite. Path handling moves a sprite to the end of GameData.selectables or GameData.reserveUnits, depending on its type. A display step also stores this.display.imageMap in a local typed ImageMap.

The need is naming, not behaviour. The holder class is becoming GameWorld, and the image lookup type is becoming ImageCache. Sprite2 reads these through static fields and a declared type, so every reference has to follow the new names or it will not compile. Other classes are being renamed in the same pass, such as the drawing utilities, the config constants and the animation class. The selected sprite that the holder's battle-unit removal clears is Sprite2.selectedSprite, so that code refers to Sprite2 directly.

I considered keeping GameData as a thin alias to make the change smaller, but the code does not support that. Java has no type aliases. GameData is final, so it cannot be subclassed. Its members are static fields, so a forwarding class would need duplicate state or accessor methods that every caller would still have to switch to. A straight rename at each use site is cleaner and leaves one source of truth.

The main risk is changing behaviour by accident, so the edit here is purely about names. The n != 0 test, the 0x20010 mask, the 3000L interval, the type checks (64, 2 and 4 against 8) and the removeElement/addElement reordering all stay exactly as they are. The local in the display step keeps the name imageMap, and only its declared type changes. I still need to confirm that the display's imageMap field is declared with the new type, so the assignment compiles without a cast. MapController, GameNetwork and the holder itself need the same treatment. That includes its static initializer and its signatures, for example addBattleUnit's parameter type.

The compiler is the first check, because any missed reference fails the build. Beyond that, tests should pin down the behaviour that must not move. applyAction with a non-zero action clears followingLeader, and with zero it leaves it set. select sends the level-200 command only when the defense mask is clear and more than 3000 ms have passed. A moving type-8 sprite ends up last in the reserve-unit list, and a type-2 one ends up last among the selectables.